The news list breaks when a news item's date is not in yyyy-MM-dd form. Instead of a row, the user gets a failure. Such an item should still appear, with its date text shown exactly as it came. The match list has the same weakness with its dates.

A second problem: a news body that contains "<img src=" but no image source the adapter can read can leave a recycled row showing another item's picture. That row should show no image at all.

In getView the adapter parses item.getFecha_noticia() with format. It then calls df.format(date) twice to capitalise the weekday. When parsing fails, date probably stays null, because that is the value I now test for, and df.format(null) then fails. I want to guard the existing expression rather than reshape it. If date is null, I set the raw fecha_noticia string. Otherwise I keep the capitalised formatted text. Falling back to today's date or an empty label would mislead or drop information, so showing the server's own text is the honest choice.

I also reword the field comment so it no longer says the string must be yyyy-MM-dd. PartidosAdapter needs the same guard with match.getmDate() in both of its branches.

For images, the view is reset to VISIBLE on every row. It is hidden only when the body lacks "<img src=". If the body contains that text but imagePattern finds no match, nothing is loaded, and the view keeps whatever a recycled row held. An else branch on matcher.find() that sets it to GONE closes that gap. I update the comment to say a quoted source is required.

A test should feed a news item and a match whose date is "6 de septiembre". Each should render that exact text in its date view.